Joining a contact's full name with their post-nominal is done through several differently named helpers (formatFullName, withPostNominal, formatNameWithPostNominal, joinWithPostNominal and others) spread across ViewUtils classes in different packages. We want one shared helper in one place, so every screen formats names the same way.

In the roster item builder, the header comes from ViewUtils.formatFullName in app.device.view, fed with endPoint.getFullName() and endPoint.getPostNominal(). A null result falls back to an empty string. Other callers do the same job through other names and packages: app.device.util, app.device.ui and app.device.view each have a ViewUtils, and each offers its own name-joining method. The behaviour probably matches across them, but the split makes it easy for screens to drift apart. I'm consolidating onto app.util2.ViewUtils and one generic appendWord(first, second). The name says what it does and does not tie it to post-nominals.

In this file the change is just the import and the call. The ?: "" fallback stays, so a null result still gives an empty header. The other callers move at the same time, including rethrowIfFatal and joinPairs. A test should pin down appendWord with a null or empty post-nominal and with a null full name, so the output matches the old helpers.